Several parts of the app pass raw literals where shared, named values belong. The tour manager builds its alert notification with hard-coded key and value strings. It plays its closing, recording and signed sounds by calling the notification service with the bare number 4. The manual screen and the location adapters do the same, and the adapters read and write the shared "states" map under a string literal. These meanings are easy to mistype and hard to find. The wanted outcome is that every caller refers to one named definition of each, with no change in behaviour.

Today the tour manager sets up ALERT_NOTIFICATION_DATA with the literals "key_alert_notification" and "4Dgo_alert_notification" as the key and value tied to MainActivity. Its three onPostExecute handlers call activity.tempest.userNotification(4, …) for the track-closed, track-recording and track-signed sounds. That 4 probably selects "play an audio resource" in the notification code, but nothing at the call site says so. The same 4 appears twice in the manual screen. Both location adapters use "states" for userAppGetData and userAppPutData inside the USER_DATA_TRANSACTION lock. Any typo in these places would fail silently: a wrong key gives a null map, and a wrong number gives a wrong notification type.

I will give the notification type a name on DistressCall, next to the code that reads it, as TYPE_AUDIO_RESOURCE. The alert key and value and the states key go on MainActivity, which already owns the notification intent target and is the natural home for app-wide keys. The values must stay exactly as they are now: 4, the two alert strings and "states". Data already stored under "states", and any intent extras matched against the alert pair, must keep working. Whatever reads the alert extra in MainActivity should use the same constants, and that still needs a look. While I'm in resetStates I'll drop the redundant cast on new HashMap, which changes nothing.

The adapters' locking is not touched. The read, the change and the write-back of the states map stay together under the lock. A test should pin the constant values: TYPE_AUDIO_RESOURCE equals 4, KEY_STATES equals "states", and the alert key and value equal the old literals. It should also check that a map put under the new key is returned by the old literal, so that reading and writing agree.